The infrared TV/STB channel screens bind their subscriptions to the lifecycle through a mix of names: bindToLifecycle here, bindToLifecycleUntilDestroy there. Each screen should instead use the project's single, consistently named set of lifecycle converters. That way every call site reads the same way and ends its subscription at the intended event.

In the channel-config activity, the editor-action stream on numberEdit is bound with bindToLifecycle(). Per the new interface's documentation, that ends the subscription at the event matching the state it was made in. The addDeviceChannel request is bound with bindToLifecycleUntilDestroy(), so it lives until onDestroy, and on success the screen calls finish(). The shared lifecycle interface treats bindLifecycle() as the primary converter, and bindToLifecycle() only delegates to it. It also names bindUntilDestroy() as the explicit "until ON_DESTROY" form. So I switch to bindLifecycle() and bindUntilDestroy(). Behaviour should not change, because each new name means the same binding as the old one.

I keep the old names available as aliases rather than forcing every caller to move at once. The channel-list activity is being moved to the same names together with this one. Whether bindToLifecycleUntilDestroy itself is still declared needs a look. A test should confirm that the add-channel request still survives until destroy, and that the screen finishes only on success and shows a toast on error.